On a refresh of the announcement list, the stored data is cleared but the list on screen keeps showing the old rows. If a later page arrives after that reset, it fails to show up correctly. The list should empty at once on refresh and always rebuild cleanly from whatever data arrives next.

During a refresh, the code takes m_lockAnnounceData, sets m_listAnnounceData to null, unlocks, and calls setRefreshState(true). It never tells m_listItemAdapter that its data changed, so the ListView keeps drawing rows the adapter no longer backs. That leaves stale items on screen and risks inconsistent-count errors if the view asks the adapter for them. I'll call notifyDataSetChanged right after unlocking, so the list clears as soon as the data is dropped.

In the response handler, only m_nCurPageIndex == 0 replaces the list. Any other page appends to m_listAnnounceData, and that field may now be null if a reset happened, probably causing a crash on append. I'll make a null list also take the replace path. A test should refresh and check the visible list empties. It should also deliver a non-zero page after a reset and check it shows without error.